The Thrift argument and result structs build their field metadata with bare numeric bytes. A reader has to know that 1 means required, 3 means default, and 8 or 12 are wire types. Comments such as "Requirement type 1 marks both fields required" only patch over this. I want the metadata in done_word_stat_args and its sibling structs to state requirement levels and value types by name. The registered metadata must stay the same.

In BSUsers$done_word_stat_args, the static block puts two FieldMetaData entries into an EnumMap. The book_id entry is built with requirement byte 1 and a FieldValueMetaData of byte 8. The stat_logs entry uses byte 1 and a ListMetaData of BBDoneWordStatLog structs. That map is then wrapped unmodifiable and registered through addStructMetaDataMap. Oddly, the list and struct types in that same line already use the named constants org.apache.thrift.protocol.TType.LIST and STRUCT, and TType is already imported. Only the requirement byte and the book_id value type are raw literals. The fix is to substitute TFieldRequirementType.REQUIRED for the 1s and TType.I32 for the 8, importing org.apache.thrift.TFieldRequirementType. The values are the same constants, so behaviour does not change. I prefer this to adding more explanatory comments, because the names document themselves. The existing comment can stay, since it also explains where each field is enforced.

The same substitution applies to the sibling structs: similar_words_vote_args, update_miscs_args, user_operation_stat_args and delete_collect_words_args. get_all_collect_words_result is included too, where 3 becomes DEFAULT and 12 becomes TType.STRUCT. Other generated structs probably need the same pass. A test should load each class and assert the registered metadata. It should check that requirementType is REQUIRED or DEFAULT as expected and that valueMetaData.type is I32 or STRUCT, matching the old bytes exactly.